The playlist manager's load action falls back to a hard-coded millisecond literal for the default maximum playlist age when the intent carries no max-age extra. That literal is hard to read and verify. The default should be written as a clearly named one-day duration, with the same value and behaviour.

In the load branch of Audio603734_PlaylistManager, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing, it uses 86400000L, and a comment notes that this means one day. Checking that the number really is a day means doing the arithmetic in your head. The platform already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll import android.text.format.DateUtils and pass that constant as the default. A local constant in the class would also work, but it would just duplicate what the framework already names.

This is a readability change only. The value matches, so intents that leave out the extra still get a one-day limit, and intents that set the extra explicitly are unaffected. The "Defaults to one day" comment can stay. A test should pin down that a load intent without the extra still treats a playlist older than one day the same way it did before. The sibling playlist managers use the same literal and should get the same treatment.